The payout-method presenter factory is typed against an unclear single-letter interface, `h.a.a`. Its constructor, its static `create` and the class it implements all use that type for each dependency. Nothing about the name says it is a provider, so a reader cannot tell what the type is for. Code that works with the standard `javax.inject.Provider` also cannot pass its providers straight in. This factory, and the sibling presenter factories built the same way, should be typed against `javax.inject.Provider`. Their behaviour must stay the same: every dependency is still supplied lazily and resolved only when the presenter is built.

Today `PayoutMethodPresenterFactory` implements `a<PayoutMethodPresenterImpl>`, imported from `h.a.a`. It holds seven fields of type `a<...>`, one each for `PayoutMethodStore`, `UpdatePayoutUseCase`, `SavePayoutUseCase`, `BankAccountRequestMapper`, `CountryNameResolver`, `Analytics` and `ErrorHandler`. The constructor and the static `create` take the same seven parameters in the same order, and `create` just forwards them to the constructor. The constructor comment says nothing is resolved until `get()` is called. So this is a provider-of-providers, and it is spelled with a type whose name says nothing.

The need is about naming and interoperability, not behaviour. `javax.inject.Provider` is the recognised contract for "give me an instance on `get()`". Typing the factory against it makes the intent obvious. It also lets any `Provider` from injection code or tests be handed in without an adapter. One option is to keep `a` and add a comment explaining it. Another is to wrap `Provider`s in small adapters that implement `a`. Both keep the unclear type in the public signatures, and the adapters add an extra layer of indirection for no gain. Switching the import, the implemented interface, the seven fields and both parameter lists directly is the smallest change that actually removes the unclear type.

The `get()` body is not something I am rewriting. It presumably calls `get()` on each held provider and passes the results into `PayoutMethodPresenterImpl`'s constructor. `Provider` also exposes a no-argument `get()`, so those calls should still compile, but I still need to confirm that `a` had the same method name and shape. Argument order matters too. The types are distinct here, so a swapped position would fail to compile rather than pass silently. I keep the parameter names as they are, even though `formatterProvider` actually supplies a `CountryNameResolver`. Renaming them is outside this task. The class comment still says "one a<> per constructor argument", which becomes stale once the types change. It probably deserves rewording.

The same move applies to the sibling factories: `EditProfilePresenterFactory`, `BookingSetupFactory` and `SuggestedRoomsPresenterFactory`, plus probably others of the same shape. `BookingSetupFactory` implements a raw `a`, so its replacement would be a raw `Provider` unless it gets a type argument. I should check whether that raw form was intended. Every caller of these constructors and `create` methods now has to pass `Provider` instances. Any place that hands over an `a` will stop compiling and needs a look. I also need to confirm whether `h.a.a` remains in use elsewhere or can eventually go.

A test should build the factory through `create` with seven simple `Provider`s, each returning a known instance. It should check that `get()` returns a `PayoutMethodPresenterImpl` wired with those instances in the right slots. It should also check that two `get()` calls consult the providers again and do not reuse a cached presenter. Finally, a provider whose `get()` throws should not fail when the factory is constructed, only when `get()` runs, which pins down the lazy behaviour.